Several defects in the time sheet report need fixing. If report generation fails partway through, the application's language stays set to the report language instead of being restored. When tracked time is spread across jobs, the per-job extra time is computed but never recorded, so later lookups probably miss it. When a currency conversion has no exchange rate, the cost line still gets a converted value. Finally, a job that cannot be loaded makes the report fail instead of being skipped.

The report method switches the application to the report language and restores originalLanguage near the end by calling application.setLanguage. There is an existing catch that writes ex.getMessage() into result.setErrorMessage, but that catch does not cover everything. Any exception it misses, including runtime ones raised while filling the documents, skips the restore and leaves the session in the wrong language. I plan to wrap everything from fillReportDocuments through that handler in a try, and to move the restore into its finally. That covers every exit path. Adding one more restore inside the catch would not, and a finally is clearer. The body is already deeply nested, so I accept the odd indentation to keep the edit small.

In the job-sum grouping, the code computes addition as (hourDouble - assessableTimeDouble) / trackedTimesCount. It never stores this value in additionHT, so anything that later reads that table under the job key probably gets nothing back. I will put the value in, keyed by sourceDoc.stringValue("Job"). For the cost lines, both conversion blocks call reportLineCost.setValue(toCurrency, price2) after the try/catch around moneyExchange.convert. That means a NoExchangeRateException still writes price2, and price2 could be a stale or default value. Moving setValue inside the try means toCurrency is only set when conversion succeeds. I still need to check how an unset currency value shows up in the report.

When loading a job, the code catches the exceptions, logging one and silently ignoring AccessException, but jobDoc can end up null and is then used further down. I will skip that entry with continue. A test should check that the language is restored after a forced failure in document filling. It should also check that a missing exchange rate leaves the target-currency value unset, that a job that cannot be loaded is skipped, and that additionHT holds the per-job addition.